The fields of ShapeableImageBinding have generic names: image, shapeImage and title. Callers cannot tell which view each one is. Rename them after the view IDs they stand for, a colour border image, a colour swatch and a colour name label. This makes call sites readable and keeps them consistent with the other binding classes being renamed the same way.

Right now ShapeableImageBinding exposes three public final fields named image (an ImageView), shapeImage (a ShapeableImageView) and title (a TextView). The constructor sets them in the order shapeImage, image, title. The names say nothing about each view's job in the colour-item layout. The other bindings are moving to ID-style names such as imageView, textViewTitle and recyclerViewColorList. I'll rename the fields to imageViewColorBorder, imageViewColor and textViewColorName.

I keep the constructor signature and its parameter names as they are, so only field access changes and construction call sites stay put. The existing comment says shapeImage is passed first because a ShapeableImageView would also fit an ImageView slot. So I have to map each parameter to the correct new field: shapeImage to imageViewColor and image to imageViewColorBorder. Swapping them would not compile, since an ImageView does not fit the ShapeableImageView field. Every reader of the old field names probably needs updating, and I still need to check that. A test should build the binding with distinct views and assert that each new field holds the right instance.